Four pay-from-page tests repeat the same closing steps by hand: restarting the hosting activity and checking that the order page for 20160501001 loads. The shared payment helper should cover this, so each test asserts the whole behaviour in one call and none of them can quietly skip it.

Right now PayFromPageAndReturn in ShopTestBase takes only the web view. It drives PayInAPP through the "Android" JavaScript interface, checks the refused WeChat request, and launches WXPayEntryActivity. Before the call, every caller (the home, cart, favorite and continue-pay tests) looks up its view by ID, and after it runs pause().stop().restart().resume() on its own ActivityController and asserts that LastUrl equals the formatted ORDERURL. That is the same three lines copied four times.

I'll change the helper to take the ActivityController<?> and the view's resource ID. It will find the view itself and finish with the restart and the URL assertion. Passing only the view isn't enough, because the helper needs the controller to cycle the lifecycle. The wildcard lets MainActivity, MyFavoriteDetailActivity and ContinuePayH5Activity controllers all go through the same helper. MyOrderActivityTest still needs its own lookup for the earlier 20160505001 check, so it keeps that and then hands its controller and the ID to the helper. The base class now needs View and ActivityController imports, and the helper's doc comment should mention the next-start behaviour.